After picking an image in the convert screen, the cursor from the gallery query is closed only at the very end of the handler. If any later step throws, the cursor leaks. It should be released as soon as the image path has been read.

In the activity-result handling, the code queries for the picked image's path and reads it through `columnIndex` after `moveToFirst()`. When `imagepath` is null, it closes the cursor and returns. Otherwise it holds the cursor open while it adds the path to `images`, calls `myadapter.updateData`, serializes the list with gson and writes it through the preferences editor. Only after `editor.apply()` does it call `cursor.close()`. None of that later work needs the cursor, so an exception anywhere in it leaves the cursor open. Two separate close calls also make it easy to miss one path.

I'll close the cursor right after reading `imagepath`, then return early if the path is null. That leaves one close for both outcomes and removes the trailing one. A try/finally would be more thorough, but `getColumnIndex` and `getString` are unlikely to throw, and the real window of risk is the list, adapter and preferences work. The early return when the cursor itself is null stays as it is. A test should check that the cursor is closed both for a null path and for a valid path, and that a valid path still ends up in the adapter and in the saved "myimages" JSON.